The open-door QR generator doesn't work. It rejects well-formed llingIds, and for the rest it just hands back the llingId instead of a QR code. It should produce a real door-terminal QR and reject bad input clearly. The example program should also show how to call it, next to the elevator examples.

Right now createOpenDoorQR throws "llingId格式错误" exactly when checkLLingId passes, because the condition is inverted. Any other input just comes back as the llingId string. I'm fixing the condition and adding a range check that keeps usageCount within 1~4095. It also needs to throw when getValidDevice yields nothing usable. After that it hands off to the shared createQR path that the elevator QRs probably use, with the door-terminal settings. The key is the llingId's last eight characters. Reusing createQR is better than building a separate encoder.

The method declares the checked ParamFormatException. So the example's main has to either catch it or declare it. For a demo, declaring `throws ParamFormatException` keeps it short. Tests should check that a valid call gives 88 uppercase hex characters followed by the llingId's last eight. They should also check that each bad input throws: a malformed llingId, usageCount 4096, and a device list with no valid entry.